Analytics event parameters for the channel picker are built through a helper that sits apart from the other analytics types, under a generic `tracking` package, and is called with a vague factory name. The billing code should build event params in one consistent way, from the analytics params package.

ChannelPickerDialog builds its event params with `tracking.EventParamsBuilder.of("sku", skuId, "source", source)` and then puts "root" on top. EventParams already lives in `app.analytics.params`, so the builder sitting in a separate `tracking` package is odd. The broadcaster in the billing util code is worse: it builds the same kind of map through calls whose names are unclear, with a raw `p.b_2` type. I want one builder in `app.analytics.params` whose factory is named `create`, taking alternating key/value pairs. Each caller then names its types properly and goes through that builder.

In this dialog I only need to change the import and switch `of` to `create`. The keys ("sku", "source", "root") and their values must stay exactly as they are. Every other caller of the old `tracking` builder also has to move, so I still need to look for those. A test should check that `create` with alternating pairs gives a map that still accepts later `put` calls, and that the params for this event are unchanged.